The recording-summary code in app.chat2 refers to its observable UI state through unclear names: the holder type is b0_2, the view model base is s0, and values are published with a bare i(...) call. Anyone reading CardRecordSummaryCallback, RecordViewModel2 or the related handlers cannot tell these are LiveData holders, or that values are posted from background threads. The code should use the standard androidx lifecycle types and their named posting method. Observers must get exactly the same values as today: the title, the record list, the audio path, summary and mind-map text, and the task states.

Right now the callback builds the record view: it publishes the title into recordListLive, which it creates on demand. It parses partListJson into the record list, and a null, empty or unparsable result still publishes an empty ArrayList. It sets up the audio path, and a pcm file is converted first, with progressLive raised to true. It restores summary and mind-map text and status from the stored record, or from a task id saved in SharedPreferences. It also handles later replies from the summary and mind-map requests. Every one of these writes goes through i(...) on a b0_2 instance. The holders come from RecordViewModel2, which extends s0.

The trouble is readability. b0_2 and s0 say nothing about what they are. From how they are used, with lazy creation, a constructor taking an initial value, and getters returning them for observers, they are plainly MutableLiveData and ViewModel. The i(...) call is probably the background-thread post. This callback runs from repository and executor work, not the main thread, so setValue would not fit here; it requires the main thread. So I am mapping i to postValue and not setValue. Using setValue, or wrapping each write in a main-thread handler, would change threading behaviour, and a rename should not do that.

Since the view model's getters and fields change type, the rename has to happen together across files. RecordViewModel2 has its fields and getters, and its polling code also calls i(TaskState.PROCESSING). SaveRecordTask stores its view model as s0 and publishes the converted aac path, an empty string on failure, and progressLive false. CallTransSummaryResultHandler handles audioPath and title. There are probably other users of b0_2 and s0 in the project, and I still need to search for every one so nothing is left on the old names. The fields stay raw-typed in the view model, so diamond constructions like new MutableLiveData<>() assigned to them still compile. I am not tightening the generics here.

There are edge cases to keep intact. The lazy null checks for recordListLive and progressLive have to stay, because the title can be published before anything observes it. progressLive must still start with an initial value of false. getSummaryStatus and getMindMapStatus still create their holders with TaskState.IDLE. postValue coalesces rapid writes, so only the last value pending before the main thread runs reaches observers. That matters in two places. The summary path sets PROCESSING and then calls startSummaryPolling, which posts PROCESSING again. progressLive goes to true here and back to false in SaveRecordTask. Whatever observers see today in those sequences should be what they see afterwards.

The order of side effects in the reply handlers also stays as it is. For a summary, the code posts the trimmed text, saves it through the repository, posts success, notifies aiController through recordTimer, and only then clears recordTimer. The mind-map path does the same with playbackQueue. The failure paths post failed, call onError with the message, and clear the reference. I am only renaming the publishing call, not reordering anything around it.

A test should run the callback off the main thread, with an instant task executor, and observe the view model. It should check that the record list gets an empty list when partListJson is null or empty, and the parsed list otherwise. It should check that mind-map text is "" for a missing or zero-length pcm file and the path for a non-pcm file. Summary status should be success when summary text exists, PROCESSING when a saved task id is found, and IDLE otherwise. Finally, a reply error should post failed and clear recordTimer.